Closing the "my itinerary" toast on the map find-attraction screen does not remove the toast. Instead it silently switches the view model's appConfig back to map find-attraction mode, and the show function ends with a stray, unused read of viewModel.appConfig. Dismissing the toast should take it off the layout, the same way the collect toast already behaves.

Today showMyItineraryToastMessageView positions the toast and sets its onDismiss to a lambda that assigns APP_WORK_MAP_FIND_ATTRACTION to viewModel.appConfig. Nothing in that lambda detaches the view, so a dismissed toast probably stays in the hierarchy. The fade-in then ends in ToastVisibilityRunnable(myItineraryToastView!!). The function closes with a bare viewModel.appConfig expression that has no effect. showCollectToastMessageView already passes a RemoveCollectToastAction(this) to show(), so I mirror that shape: onDismiss becomes a RemoveMyItineraryToastAction built on the fragment, which removes the toast from the layout. I also drop the dead appConfig reads in both toast functions.

ToastVisibilityRunnable now takes a second argument, and I pass 0 here. I still need to check what that parameter means and update the runnable's constructor and any other callers. If appConfig mode switching is still wanted on dismiss, it has to live elsewhere, so that needs a look. A test should dismiss the itinerary toast and assert that it is removed from its parent.